Clean up the listener that updates the invoice-date label once a month is picked. It builds the label through a verbose StringBuilder chain and sets visibility with a bare 0. Both are hard to read and inconsistent with the readable style used elsewhere in the util listeners. Behavior must not change.

Today MonthSelectedListener hides the loading indicator. It then sets mDtFat to the dt_fat string, a space, and the calendar formatted as "MMMM / yyyy". The text is assembled through new StringBuilder(String.valueOf(...)).append(...).toString(). Visibility is then set with the literal 0, which means View.VISIBLE but doesn't say so. I'll replace the builder with plain string concatenation, which compiles to the same result and matches the comment describing the label. I'll use View.VISIBLE in place of 0, which needs an android.view.View import. String.valueOf on a String returned by getString does not differ from direct concatenation even for null, where both produce "null", so output is identical.

The sibling listeners are getting the same treatment in the same sweep. Descriptive parameter names, View.GONE/VISIBLE, Toast.LENGTH_* and Calendar field constants replace magic numbers there. Two other files rename the form methods they call, loadInvoiceMonth and scheduleReminder, so their declarations and any other callers probably need a look. A test should pin the exact label text for a fixed calendar and that mDtFat ends up visible.